The evaluation list in PjlistAdapter crashes when a row's score is empty or fractional like "4.5". It also shows a stale gjz label from a recycled row when the current item has none. Rows should show fractional ratings, show no rating for unparseable scores, and hide the empty label.

Right now the adapter binds each row by calling Integer.parseInt on the score string and passing the result to the rating view. Any empty or fractional value like "4.5" throws NumberFormatException and takes down the list. I switch to Float.parseFloat, which accepts both "4" and "4.5", and setRating is given the parsed number directly, though the rating view's step size decides how a fractional score is drawn. I catch NumberFormatException and set the rating to 0, so a bad value shows no rating instead of crashing. A null score would throw a different exception from Float.parseFloat, so I should check whether the data can ever be null.

The gjz view only gets changed when the value is non-empty. Because views are reused through the ViewHolder, a row with no gjz can keep the visible text from an earlier item. I add an else branch that clears the text and sets the view to GONE. Tests should bind "", "4.5", and "4" for score, and bind an empty gjz into a holder that already shows a label.